A freshly placed bugged light stays dark until a random tick happens to reach it, so its flicker starts after an unpredictable wait and can be disturbed by further random flips. It should start flickering on its own after placement, at the same steady rhythm as later flickers.

Right now the only thing that starts a bugged light flickering is a random tick. The scheduled tick flips LIT and schedules the next one, but nothing schedules the first. So a new block can sit unlit for a long, random time, and the old test had to loop up to 20000 ticks and tolerate random flips between scheduled ones. I'll override the placement hook, m_6807_, so that on the server (not m_5776_) it schedules a tick using the existing getRandomTickDelay. That chain starts on placement, which a random-tick starter can never do.

The edge case is that each flicker's own LIT change also runs this hook, so I only schedule when oldState is not already this block. Otherwise every flip would add a second pending tick. Whatever random-tick path still flips this block probably needs checking too. The test should pin down that exactly one tick is pending for the position and that it is due 20 to 59 ticks out. It should also check that LIT alternates on, off, on with light emission 10 or 0.